The abtest Retrofit setup refers to the network library through meaningless names such as `urlconnection.a_2`, `a_2.b()` and `raw.c_2.a_2`. These should become the library's real public types and factory methods. The change has to line up with the other network code being moved over at the same time, and the call factory still has to be picked the same way with Shark on and off.

Right now `ABTestRetrofitFactory.createRetrofit()` keeps a lazily created URL-connection call factory in a volatile static typed as `urlconnection.a_2`. It fills that field under double-checked locking on the class with `a_2.b()`. The local `callFactory` is typed as `raw.c_2.a_2`. When `ABTestConfig.isSharkEnabled()` is true, the code takes the "nvnetwork" factory from `CallFactorySingleton` instead. Names like these are unclear and brittle. Now that `ExternInitializer`, `RequestPrefetchManager` and the interceptors use `RawCall.Factory`, `Interceptor` and similar types, this file has to agree with them or it won't compile against them.

I'll retype the field to `UrlConnectionCallFactory`, build it with `UrlConnectionCallFactory.create()`, and type the local as `RawCall.Factory`. I'll keep the volatile field and the double-checked lock as they are, since only the types change and the Shark branching does not. I still need to check that `CallFactorySingleton.getCallFactory` now returns `RawCall.Factory` and that `UrlConnectionCallFactory` is a subtype of it. A test should confirm both branches still produce a Retrofit with the expected base URL and that repeated calls reuse one URL-connection factory.